The private helper functions at the top of this Compose file carry opaque numbered names such as readInteger9, readBoolean10, writeFloatState21, constantOne4 and applyGraphicsLayer54_11_3_3_0. A reader cannot tell what state each one touches or what each graphics-layer routine does without tracing every call site. I want every helper renamed so its name says what it reads, writes, ignores or applies: reload trigger, drag offset, drop translation and so on. Behaviour must not change at all. The point is to make the drag, stack and cover-animation code readable and safe to change.

Today the file opens with a run of tiny private helpers. They read or write a State, MutableState, MutableIntState or MutableFloatState, swallow a value and return Unit, or return a constant such as 1f. Each has a name made of its type plus a number, like readFloatState20 and writeFloatState21, or readBoolean26 and writeBoolean27. Further down, the larger helpers that configure a GraphicsLayerScope are named by position, like applyGraphicsLayer54_10 and offsetForItem54_5_0. The bodies are trivial and correct. The names say nothing about purpose. Two functions with identical bodies, readFloatState20 and readFloatState23, are told apart only by the number, even though one handles the drag offset and the other the accumulated drag.

The need is readability, not a bug. I will give each helper a name taken from the role of the state it serves. Where a read/write pair exists, both halves get the same noun. The Int state becomes readReloadTrigger. The Boolean state becomes readIsLoadingMore. The RecordBoxEntity state becomes readChangedRecordListTrigger. The index pair becomes read/writeCurrentStartIndex. The float pairs become DragOffset, AccumulatedDrag and DragProgress, and the boolean pairs become IsAnimating and IsDragging. The Unit-returning ignorers take names for the event they absorb, such as ignoreCoverOffsetChange and ignoreDragStateChange. The graphics-layer helpers are named for what they apply: applyDropTranslationAndTilt, applyScaleAndHiddenAlpha, visibleDragOffsetForItem, applyProgressLift, applyAnimatedAlpha and applyOverlayDimmedAlpha. I am inferring these roles from each helper's parameters and usage, so I should confirm each one against its call sites before committing the name.

One alternative is to delete the trivial wrappers and inline `.value` and `.floatValue` at each call site. That would shrink the file. It would also change how every call site reads, and it risks subtle differences in where Compose state reads happen. Renaming in place keeps signatures, bodies and read locations exactly as they are. That makes this a pure refactor that is easy to review.

The duplicate bodies are the main edge case. Because readFloatState20 and readFloatState23 are identical, swapping their call sites would still compile and would not change behaviour. The only failure mode is a misleading name, so I need to match each numbered helper to the state variable it is actually passed. The same care applies to the MutableState<Boolean> pairs and to ignoreDp2 versus ignoreDp3. These become ignoreCoverOffsetChange and ignoreCoverWidthChange, which must follow their real callers. readDp54_6 returns value.value.value, a Float taken from a State<Dp>. I keep that body and only call it readTargetOffsetDp. The internal functions such as shadowAlphaForIndex and heavyShadowOffsetYForIndex stay untouched because they are already well named and may be used from outside this file.

Everything renamed is private, so the only other edits are the call sites within this same file. I will update each reference to the new name and let the compiler catch any I miss, since a stale name will not resolve. No other file should need changes. Given how common names like readRecordList already are, I will also check that no new name collides with an existing private function in this file.

Since behaviour is unchanged, the existing tests, such as any covering shadowAlphaForIndex or the stacked-cover layout, should pass as they are. The useful checks are compilation and, if available, a screenshot or UI test of the drag and drop animation. That test should show the translation, tilt, scale and alpha values applied to the graphics layer are the same as before.